The static field that holds the shared PhoneBookManager is named like a class, PhoneBookManagerInstance, which breaks the usual Java field naming convention. At a glance it reads like a type. It should get a conventional lowerCamelCase name that says it holds the single shared instance.

PhoneBookManager keeps one lazily created instance in a protected static field. Both defaultPhoneBookManager overloads check it: if it is null they build a new PhoneBookManager, one with the given context and the other with null, then return it. The field's capitalised name makes those checks look like references to a type, which is confusing. I'll rename it to singletonInstance because that states its role. Every read and write in the two factory methods has to use the new name.

This is a pure rename. The null checks, what gets constructed and what is returned stay the same, and I'm not touching the creation logic here. The field is protected, so subclasses or other classes in the same package could refer to it by its old name. I still need to search the project for such uses before renaming. A test should show that repeated calls to either overload still return the same instance.